The support screen's data model has vague field names such as subtitle, phone, device, version, id, address, value and isSupportOnline. The interactor that builds it uses a third set of names, including deviceName, outletName, isTeamViewerInstalled and melnenia-prefixed contact lists. The two sets should be unified into one consistent, descriptive naming. The preview provider for the support info screen needs to keep compiling and keep showing the same three states under the new names.

The preview parameter provider yields three SupportInfo states. The first has no contacts. The second adds three contacts (email, Telegram, WhatsApp). The third copies the second and flips one boolean, which is currently isSupportOnline. The interactor that builds SupportInfo already knows that this flag really means TeamViewer is installed. It reads the value from teamViewerInstallDetector, but it passes it under yet another name, and the other fields also go by different names on each side. I'm renaming the model's properties to descriptive names and making everything use them. The renames are openHours, phoneNumber, deviceModel, appVersion, workplaceNumber, outlet and teamViewerInstalled on SupportInfo, and text on SupportContactInfo. The interactor switches to named arguments such as contacts, organizationContacts and hasOrganization. I keep the model's existing shape rather than adding aliases, so there is only one vocabulary.

In the preview, only the names change: the same titles, values, the contact order and the three-state sequence stay. The KDoc and the inline comment both say the last two states differ in the boolean, so they need to name teamViewerInstalled instead of online status. In the interactor, isTeamViewerInstalled becomes a function call on the detector, so the detector's API probably changes too. Every composable and mapper that reads these properties still needs a check. Renaming silently is the risk: a test or preview screenshot should pin down that the third state differs from the second only by teamViewerInstalled, and that each contact's text is rendered.